A full page ad from the ad server, meaning one that comes with its own pictures and no feed item, currently shows up as a blank page in a section. Its picture never appears, and neither do its call-to-action buttons, so readers see nothing to tap and the ad's clicks and video go unused. The page should show the ad's picture sized for it, with the ad's buttons laid over it. A button marked for video should play the ad's video, and the other buttons should open their links.

Right now `bindAsItem` in `AdItemView` only stores the holder and calls `bind` when `adHolder.ad.item` is non-null. An ad that carries only `assets` (a picture that fits the page) therefore binds nothing. `content`, `image`, `title` and `sponsor` keep whatever state they had. The ad model also has no fields for the buttons, so they cannot be shown at all. Fields for `button_info` and `video_info` are being added to `Ad`, with a `Button` type that parses its colour and falls back to white.

In `bindAsItem`, when the holder's ad has no item and `adHolder.asset` has a url, I will make `content` visible and hide `bannerContainer`, `title` and `sponsor`. Then I load the picture into `image` through `ImageManager.newRequestBuilder(context).withImageUrl(...)`, and hand the section, `button_info` and `click_tracking_urls` to an `AdButtonGroup` found by id `item_ad_buttons`, which I make visible. The layout probably needs that button group added. I could have built a separate view type for full page ads, but this view already owns the image and is used for ad pages, so reusing it keeps one path. Setting `videoInfo` should also pass the ad to the buttons so that a video button can play it. Doing this in the setter covers every place that assigns it. An ad that has an item still goes through `bind`, as it does now. An ad with neither an item nor an asset url still shows nothing, and I leave that case alone.

A test should bind a holder whose ad has an asset url and buttons but no item. It should check that the picture is requested, the title and sponsor are gone, and the button group is visible with the right button texts. It should also check that an ad with an item still binds through `bind`.